Paged lists across several activities each hardcode the page size twice: once in the request parameters and once in the "is this the last page" check. If someone edits one copy and not the other, paging silently breaks. We want a single shared page size so every list pages consistently.

In GetMembershipActivity, the GetProps request sends "pagesize" as the literal 10. The success handler then sets mHasMore to false whenever the returned data size is anything other than 10. The two numbers only agree because both were typed by hand. If someone changes the request to 20, every full page would still stop paging after the first load. The same pairing repeats in the follow, fan, video, focus, details and gift list screens. Some of those name the parameter "pageSize" or "rows" instead, and comments there warn that the numbers must match.

I'll point both spots in each screen at one shared value on Constant rather than a per-class field, so the screens can't drift apart. The parameter key stays as it is in each place. The end-of-paging rules stay unchanged: an empty first page still shows nothing here, and a final page of exactly the page size still needs one more request to finish. Comments that insist on matching literals can go. A test should check that the requested size equals the threshold, and that a full page keeps mHasMore true while a short page ends it.